The image gallery adapter carries redundant casts. There is a String cast on a value that the list already returns as a String, and an explicit View.OnClickListener cast wrapped around an anonymous listener. This noise makes the binding and click code harder to read. Remove the redundant casts without changing behaviour: each gallery image should still bind and report its click the same way.

In onBindViewHolder the adapter reads the image path with a (String) cast on this.imageList.get(position). The click handler in the view holder already reads the same list with get(getAdapterPosition()) and assigns the result to a String with no cast. So imageList is probably typed to hold Strings, and the cast in the bind path adds nothing. Likewise, setOnClickListener receives an anonymous View.OnClickListener that is wrapped in a cast to View.OnClickListener and an extra pair of parentheses. Neither is needed, because the argument already has the parameter's type.

I will drop both casts and the extra parentheses and leave the logic alone. The URL builder, the AppUtils usage and the tap-time read of getAdapterPosition() all stay as they are. I will also not turn the listener into a lambda, so the change stays a pure cleanup. The companion edits elsewhere follow the same pattern: a redundant ternary and a Runnable cast are simplified. Type-checking at compile time covers the change. A test only needs to confirm that a bound item's path is what onImageClick receives when that image is tapped.